The base screen classes make every subclass implement network hooks named `onConnected1`/`onDisconnected1`. The splash screen also builds its consent dialog in a helper called `addBwlDialog`. These names say nothing about their purpose. Rename them so the code reads clearly, with behaviour unchanged.

`BaseActivity` and `BaseFragment` both register a `NetworkUtils` status listener. Its `onConnected`/`onDisconnected` callbacks forward to abstract methods named `onConnected1` and `onDisconnected1`. The trailing "1" only exists to avoid clashing with the listener's own method names, so the names carry no meaning. I'm renaming them to `onNetworkConnected` and `onNetworkDisconnected`, which still avoids the clash and says what they do. In the splash activity, `addBwlDialog` doesn't add anything. It builds and returns the agreement `AlertDialog` that is shown when `isAgreeAgreement` is false, so `createAgreementDialog` is the honest name.

Because the hooks are abstract, every subclass has to be updated in the same change or the build breaks. That covers the splash, main, recipe, feedback, water record, new diary, advanced and my screens, plus any others that override them. FeedBackActivity's `isConnected` logic has to stay as it is. There is no behaviour to test. A successful compile across all modules is the real check, and a grep should confirm that no `onConnected1` or `onDisconnected1` remains.